The shared class of integer constants in android.support.constraint.solver has a misleading name. It is called SolverVariable$Type, yet it holds constants for several unrelated enum-like groups, such as protobuf builder method selectors (NEW_BUILDER) and tracing span types (ROOT_SPAN). Callers in home logging, settings snapshot annotation and performance tracing all reach for "solver variable types" to build protobuf messages, which is confusing and makes the code hard to read. The class should carry a name that says what it is, a general holder of integer enum constants, and every caller should refer to it by that name with no change in behavior.

Today LoggingModule builds its protobuf logs by calling dynamicMethod on DEFAULT_INSTANCE objects such as Cw$CwStreamletLog, Cw$CwEvent and Cw$CwSystemLog. It passes SolverVariable$Type.NEW_BUILDER and casts the result to GeneratedMessageLite$Builder. This happens in the airplane-mode handler, the charging handler, the dock handler and the first-touch path before the broadcast goes out. Nothing here relates to a constraint solver. The class's own doc comment describes it as integer constants standing in for several enum types, with each group followed by an array of its values in declaration order. So the name is what is wrong, not the contents.

I want to rename the class itself and not add a second, better-named class that forwards to the old one. An alias would leave two names for the same constants and keep the misleading one alive. The class is final and only holds constants, so a straight rename in the same package is the clean option. I am keeping the package as is, because moving it would widen the change for no gain right now. Nothing in LoggingModule besides the import and the qualifier changes: the same constant names are read, with the same values, so the builders and the logged strings ("airplane_on", "charging", "docked", "first_touch" and the rest) come out the same.

The rename has to reach every reference. BluetoothSettingsListener uses a long suffixed NEW_BUILDER variant with a method of the same shape, and TraceDataToProtoConverter compares spanType against ROOT_SPAN. There are probably more users in the project. I need a search for both the class name and its import across the codebase, because any missed reference will fail to compile. That failure is loud, which helps. I also need to check for reflective or string-based lookups of the old name, since those would break quietly. The doc comment's invariant should survive the rename untouched: values count from 1 and none is 0, so within a group each value is its array index plus one.

For tests, a clean build already shows that no compiled reference to the old name remains. Beyond that, I would pin the behavior with a test per handler. It would check that the expected builder is produced with the right user-action or system-event string for each branch of the airplane, charging and dock conditions. It would also cover the first-touch event being logged before the broadcast. For tracing, a test should check that a non-root span type still resets spanType to 0.